The error-response path in RpcConnectionHandler casts `methodError` to `AutomationException` even though the value already has a usable type. This draws redundant-cast warnings and clutters the code. The casts should go, and the bytes written for error responses must stay the same.

When a method call fails, the handler builds the error extent. It writes a GUID, calls `StdObjRef.writeErrorCustomObjRef`, writes a second GUID, then calls `StdObjRef.writeErrorCustomObjRef` again. The first call goes into a scratch `NDROutputStream` to measure the type size and compute padding. The second goes into a copy of `out` that holds the real object. Both calls cast `methodError` to `AutomationException`. The cast only does anything if `methodError`'s declared type is wider than what `writeErrorCustomObjRef` accepts. My reading is that the variable is probably already typed as `AutomationException`, or the method accepts its type, so the cast is a no-op that the compiler and IDE flag. I still need to confirm which of the two it is.

I'll drop the cast at both call sites and leave the size measurement, the padding arithmetic and the write order alone. I'm removing the same kind of redundant cast in `DCOMObjectProxy` (on `aex.getCode()`) and in `OptimizedHandleStringRequest` (a doubled `Object[]` cast). The point is warning cleanup, not a behaviour change. If the declared type is narrow, no `ClassCastException` path is lost. A test should pin the exact serialized fault response for a thrown `AutomationException`, including the computed padding, and show it is identical before and after.